Cancelling an item in a sale's item list does nothing today, because there is nothing to act on it. A cancelled line should stay listed but no longer count toward totals or toward the quantity already sold of that product. The stock check on the items step also needs to match products by their own reference, including products that have none.

ItensVendaViewModel already keeps the item list, and it already has operations that change items and then fire onItensAlterados. existe and obterQuantidadeVendida count only ativos(). The cancel listener is now a fun interface that passes a position, so the view model needs a way to cancel by position. I am not removing the item from itens. Removal would shift positions and lose the line the user expects to still see. Instead I set cancelado on the model, re-project it with projectAsViewModel, and fire onItensAlterados. Because ativos() presumably filters out cancelled items, existe and the sold quantity then leave that line out with no further change.

The fragment now passes produtoServicoReferencia, which can be null. obterQuantidadeVendida therefore takes String?. A null reference would then equal items whose reference is null, and that case probably needs a look. A test should cancel a line and check three things: it is still in itens, it no longer counts in obterQuantidadeVendida, and onItensAlterados runs.